The email check in ExtraUtils counts dots and @ signs using four variables named len1 through len4. These names say nothing about what each length measures, so the check is hard to read and review. I want the names to state their meaning, with the behaviour left exactly as it is.

The method measures the email's full length and its length after stripping dots, then does the same for @. If either difference is below 1 it returns false, so an address needs at least one dot and at least one @. The only comment, about the length difference equalling the number of dots removed, hints at the intent. Otherwise a reader has to work out which of len1 to len4 is which before the two guard conditions make sense.

I'm renaming them lengthWithDots, lengthWithoutDots, lengthWithAts and lengthWithoutAts so each condition reads as a count of dots or @ signs. I considered merging lengthWithDots and lengthWithAts into one variable, since both are email.length(). Keeping the names paired keeps each comparison self-explanatory, and the rename doesn't have to rethink the structure. The variables are local, so nothing outside the method changes. The existing tests should pass unchanged. Inputs with no dot, or with no @, should still return false.